When a hold add or remove request on a demand deposit account fails, the hold switch is "reverted" by flipping whatever state it currently shows. That can leave it in the wrong position. After a failure, the switch should show the state from before the attempt. The credit card screen has the same problem.

Right now the failure path re-enables the hold switch. It then calls setCheckedIgnoringListener with the negation of the switch's current isChecked value, and only after that resets holdActionStatus to NONE. Flipping the current value is only correct if the switch still shows exactly what the user toggled to. If its checked state has changed by the time the failure arrives, flipping restores the wrong state. We already know the true prior state from holdActionStatus. A failed HOLD_ADD_IN_PROGRESS means the hold was off, so the switch should be unchecked. A failed HOLD_REMOVE_IN_PROGRESS means the hold was on, so it should be checked.

So I'll choose the target state from holdActionStatus and keep the old toggle only for NONE, since in that case there is nothing better to go on. The status has to be read before it is reset to NONE, and the current code already orders things that way. CreditCardAccountInfoFragment's temp lock failure path uses the same blind toggle, so it gets the same change. A test should fail an add and a remove request with the switch in either checked state. In every case the switch should end in the pre-attempt position, be enabled, and the listener should not fire.